The device data screen has three problems. Its title bar is blank. Exporting fails for devices whose name contains a "/", because the export file name is built from the device name. When loading the data fails with a failure or an error, only the loading dialog goes away: the user gets no message and the chart keeps showing old data. The screen should show its title, export any device, and clearly report load failures.

In initDataAndViews the code calls getString(R.string.title_device_data) but throws the result away, then passes an empty string to setTitle, so the title is always blank. The fix is to pass the looked-up string to setTitle. In the export handler's else branch, the file name is device.getName() plus "_" and a date stamp from DateUtils.getTodayDate. A "/" in the device name becomes a path separator inside new File(dir, name + ".xls"), which points into a directory that probably does not exist. I will strip "/" from the finished name, after both branches build it, so the date part is covered too. I am not adding a wider character filter, because "/" is the separator that breaks the path.

In the request callback, onFailure and onError only log and call hideLoadingDialog. I will show ToastUtil.showToast(R.string.toast_server_error), clear timeArray and dataArray, and call refreshChart so that stale points are not left on screen. I need to check that refreshChart handles empty arrays without crashing. A test should cover three things: a device name containing "/" exports to a valid file in dir, the title text is set, and a failed request leaves an empty chart with a toast shown.